The main-screen tests borrow their helpers from another test class: sign-in with a PIN, typing a PIN, waiting for the activity over another, and going back to one. They also rebuild the route to the main screen by hand, clicking through the fingerprint offer. The settings test also mixes two jobs: PIN changes and logging out. The shared steps should come from the common test support, sign-in should name the user it signs in, and logout should be covered on its own. Then each test reads as one behaviour and does not break when an unrelated test class changes.

Today MainJobsTest statically imports over, returnTo, signedInWithPin and type from AuthJobsTest. So one test class depends on the private workings of another. signedInWithPin takes only a PIN and quietly signs in a fixed user, which the settings test then assumes is "ivanov" when it checks the back end's push tokens. backOnATabLeavesTheApp starts with launch(), clicks tv_turn_off on the fingerprint offer and takes next(offer) to reach the main activity. That is setup, not the behaviour under test.

The shared helpers belong in testing.App next to idle, next, resolve and waitUntil, because several test classes need them. In the other files App already gains an ActivityController map, DirectoryStream/Files/Paths imports and a TextView import, which fits it taking over the sign-in, typing and copy-the-stub-data helpers. AuthJobsTest also starts importing signedInWithPin, type and text from App. I am moving them, not duplicating them in MainJobsTest, so there is one definition. signedInWithPin gets the login as a first argument, ("ivanov", "1234"), so the user is explicit at each call site. I also add mainScreen() for "get past first launch to the main activity", so backOnATabLeavesTheApp states only what it checks.

The settings test currently re-enters settings after PIN setup, then reads the back end's private pushTokens field through ReflectionHelpers, clicks tv_toolbar_action and expects LoginActivity with the token gone. I am cutting that tail. The test becomes settingsChangePinAndPinSwitch and ends after next(setup) and the checkPin("1111") assertion. It no longer needs the returned activity, so it just calls next(setup). The Map, ReflectionHelpers and LoginActivity imports go away. RequestsAndPushTest now imports ReflectionHelpers and LoginActivity, so the logout and unsubscribe check probably belongs there with the push behaviour. I need to confirm that it really lands there, or the check is lost.

Edge cases. mainScreen() has to behave like the old sequence: fresh launch, offer declined, main activity returned. It should not depend on a back end, since backOnATabLeavesTheApp starts none. signedInWithPin must still work whether or not the fingerprint offer appears. AuthJobsTest expects a FingerprintSetupActivity when the sensor is present, while the settings() helper receives whatever comes back. So the helper's return value should stay "the next screen after PIN setup".

The tests should still pin down three things. The PIN switch starts checked after a PIN sign-in. Change PIN, then switching off and on again, leaves checkPin("1111") true. Back on each bottom-navigation tab leaves the app. After the move I also need to check that AuthJobsTest no longer defines the helpers it now imports from App, and that every caller of the one-argument signedInWithPin is updated.